The mapper that builds OperationDetails from the stored waypoint operation details no longer compiles. The domain model's constructor parameters were renamed to waypointFormat, waypointType, availableActions, orderNumber, contact, notice and surge, but the mapper still passes the old names. The module has to build again, and the mapped fields must carry the same values as before.

Right now WaypointOperationDetailsMapper calls OperationDetails with format, type, actions, number, contacts, notices and hasPayout. Those names no longer match the domain class. The fix is to pass each value to its new parameter name and change nothing else. I could rename the entity or domain fields back to the old names, but other mappers and the repository are moving onto the new naming too: Route now takes waypoints and acceptanceTimer, and the entity now has number and comment. Reverting here would break them. The entity still exposes details.number, details.contact, details.notice and details.surge, so only the left-hand names change. The JSON decoding with its try/catch fallback to null stays the same, and so does mapping actions through jsonSrc with mapNotNull.

One place needs care: hasPayout becomes surge while the source is still details.surge, so the value is the same flag and only the name changes. A test should build an entity with distinct values for number, contact, notice, actions and surge and check that each lands in the matching OperationDetails field. It should also check that malformed JSON for contact or notice still gives null.